The account tests repeat the captcha-dialog handling in several places. The wrong-captcha registration test and the find-password-by-user-name test each tap "get code", poll `ShadowDialog.getLatestDialog()` with their own wait condition, then type into the dialog and tap OK themselves. Only the shared SMS helper does this in one place, and it always answers with the backend's captcha for the phone. These copies have already drifted apart: one waits for the dialog to be showing and the other does not. The tests should drive the captcha prompt one consistent way, so that a change to the dialog needs a fix in one place only.

Right now `smsCode` in the base test case does the whole flow in one go. It clicks the get-code view, waits until the latest dialog exists, is showing and has `code_dialog_edit`, fills in `backend.captchaOf(phone)`, taps `code_dialog_ok`, waits for the 验证码发送成功 toast and returns `backend.lastSms(phone)`. That works for the happy path. Two tests in the account test class need something else. One wants to type a wrong captcha. The other wants to tap refresh first and then answer with whatever captcha is current. Since `smsCode` can't do either, each of them copies the dialog handling inline.

The copies don't match. The registration test waits only for a non-null dialog that has the edit field. It never checks `isShowing()`, so it could pick up a stale dialog. The user-name test checks `isShowing()`, but it keys on `code_dialog_img` and calls `ShadowDialog.getLatestDialog()` again every time it touches a view. That is fragile if a different dialog shows up in between. This drift is the real cost of the duplication.

My plan is to split `smsCode` along its natural seam. The first half opens the prompt: click, then wait with the stricter condition, and return the `Dialog`. The second half answers it: set the text, tap OK, wait for the success toast, return the SMS from the outbox. The captcha and phone are parameters, so `smsCode` just chains the two with `backend.captchaOf(phone)`. Adding flags to `smsCode` for "wrong code" or "refresh first" would be the other option. I'd rather not, because the refresh case has to act in the middle of the flow and a flag can't express that cleanly. The wrong-captcha case also doesn't want the success toast or an SMS back, so it can call only the opening half. It then fills in the field and taps OK itself before waiting for the failure toast. The opener doesn't touch the backend, so it can be static. The answerer reads `backend`, so it stays an instance method.

For the refresh test, the answer has to be `backend.lastCaptcha()`, read after the picture drawable changes. The existing `waitFor(() -> picture.getDrawable() != first)` already ensures that ordering, and I keep it. Because I hold on to the dialog returned by the opener, the refresh and the answer both act on that same instance and don't re-query the latest dialog. The opener waits for `code_dialog_edit` rather than the image view. I'm assuming the image is in the same layout, which is probably true, but the test's `findViewById(R.id.code_dialog_img)` would show it if not.

Inside the test class I also remove the private `findPassword(entered, phone, user)` helper. Only `findPasswordByPhone` uses it, and there `entered` equals `phone`, so the indirection hides nothing useful. I inline its four steps into that test. I leave `setNewPassword` as is and give it a comment saying it is the step after the SMS code is typed. Once I change the imports, `ShadowDialog` may no longer be used in this file. That import needs a check, and `android.app.Dialog` needs adding.

These are test-only helpers, so the tests themselves are the check. The wrong-captcha path must still end in 验证码发送失败. The refresh path must still send the SMS to 13800138002, and the password reset for lisi must still succeed. Every other `smsCode` caller should behave the same, now with the `isShowing()` wait applied everywhere.